The smart-root fragment still observes word info through the old wordcard WordInfoBean type. The shared word-card LiveData is moving to the app.model2 word-info model. The fragment has to follow it, or it no longer compiles against the shared ViewModel and cannot react to word changes.

Today SmartRootFragment exposes a public wordInfoObserver typed as Observer<WordInfoBean>, imported from the wordcard package. Its onChanged ignores a null bean or one whose getBaseWord() is null. Otherwise it goes on to register the tag observer. The shared word-card data, which sibling fragments like RealQuestionFragment observe through WordCardViewModel.wordInfoLiveData, is switching to app.model2.DicWordInfo. An observer still typed on WordInfoBean would then no longer match the LiveData's type. I retype the observer and its onChanged parameter to DicWordInfo and swap the import to the model2 package, next to the other model2 imports.

The body stays as it is. It only relies on getBaseWord(), which the sibling fragment also calls on DicWordInfo, so the null guard keeps the same meaning. I leave the parameter name mWordInfoBean as it is to keep the change small. Any caller that attaches this public observer to a LiveData probably needs a look, to confirm that LiveData is also typed DicWordInfo now. A test should check that null info and info without a base word are still ignored.